Every Robolectric test class that talks to the local location/weather test server repeats the same setup and teardown. Each one starts a `LocationWeatherServer` on a free port, points `YoServer`'s location and/or weather URL at it, and afterwards waits for running loader threads to finish before stopping the server. The copies have drifted apart. Some point only one URL, and some skip the wait for threads. Lifecycle handling for the test server should live in one place that every such test uses the same way, so new tests can't get it subtly wrong.

Right now AppActivityTest has a `@Before` that calls `LocationWeatherServer.start(0)` and sets both `YoServer.geti().locationServerUrl` and `weatherServerUrl` to the server's URL. Its `@After` resets `D.debug`, the licence edition and `StoreBilling.owned`, then loops until `D.threadRunningCount == 0` and stops the server. The same start-and-point pattern appears in WallpaperTest, AppTest, TvTest, ServerLocationTest and LocationWeatherTest, with small differences. LocationWeatherTest sets only the weather URL and, instead of waiting in teardown, waits at the end of one test. ServerLocationTest sets only the location URL and does not wait at all. The wait matters because, as a comment in AppTest notes, the loader thread count is shared across tests. A stray load from one test can outlive the server or bleed into the next test's counts.

I want one JUnit rule, `ServerRule` in the `server` package, that starts the server, points both URLs at it, and on completion waits for running threads and then stops the server. A rule is a better fit than a shared base class. These tests already have their own `@Before`/`@After` for unrelated state, and a rule composes with that without inheritance. The rule exposes the running server as a public `server` field. TvTest needs that because it stops the server mid-test and then starts a new one on the same port. The rule must stop whatever instance sits in that field at the end, not the one it first created.

For AppActivityTest, the server field becomes a public `@Rule` field. The custom `@Before` goes away, and so do the thread wait and stop in `@After`. The remaining `@After` still resets `D.debug`, the licence edition and billing state. The assertion on the organizer's `serverScriptUrl` extra now reads `myServer.server.getUrl()`. The imports of `Before` and `YoServer` become unused, and I'll check whether `Loop` and `D` are still used elsewhere in the class before touching them.

One ordering point needs care. Rule teardown runs after the class's `@After`, so the thread wait happens after the edition and billing reset. That is probably harmless, but I'll confirm no in-flight load depends on those values. The tests should still pass unchanged, and the organizer-URL assertion confirms the rule's server is the one the app was pointed at.